The like-icon ripple should always restart its rings from the beginning when startAnimation() is called, not pick up a frozen cycle part-way through. The view is only ever created from layouts, so its code-only constructor should go, and its class comment should match.

Right now startAnimation() sets showing and then branches on the animator's state. If it is paused, it resumes. If it has not started, it starts. If it is already running, it does nothing. So a start after pauseAnimation() continues the old cycle, and the class comment promises "starts (or resumes)". I want one simple behaviour: call animator.start() every time, which should restart the 0→1 cycle even if the animator was paused or running. I chose this over keeping the resume branch so callers never have to track the pause state. The comment has to drop "or resumes".

The single-argument constructor only delegates to the (Context, AttributeSet) one. The view is probably always inflated from XML, so I remove it, as in the other custom Clean views. Any code that builds it with just a Context still needs a check. A test should confirm that after pause then start, progress restarts at the beginning and showing is true.